In the order detail ticket list, a row that once showed a promotion ticket keeps that ticket's coloured status background after the list recycles it for another ticket, such as one just refunded. Only promotion tickets should show a background colour. Every other row should look plain.

In getView of OrderDetailAdapter, the status label's text and colour come from bean.getStatus(). Only the promotion branch inside status "1" (getPromotion() equals "1") sets a background colour on holder.tv_state. No other branch touches the background. ListView hands recycled rows back through the holder, so a row that rendered a promotion ticket keeps its coloured background. This shows up clearly after a refund, when that same row now reads "退票成功".

The simplest fix is to set the background to transparent once, before the status checks, so only the promotion branch adds colour back. The alternative is to reset the background in every other branch. That would need edits in several places and would still miss unknown status codes, which already leave stale text and colour. I'll update the comment that describes the leak. The test should check two things: the first row starts with the texts_color background, and after it is refunded and shows "退票成功" its background is transparent.